On the profile prompt screen, pressing Back on the remote does nothing useful. The prompt should close through its normal dismiss path, just like choosing to dismiss it. The screen's buttons also need to keep their resting blue and grey colours, and the screen must still build against the shared TV button's current parameter names.

Right now ProfileAskScreen registers BackHandler with enabled = false and an empty body. That handler never intercepts Back, so the key falls through to whatever sits underneath, and the screen's own onDismiss never runs. The fix is to register an enabled handler that calls onDismiss. That way Back goes through the same path the caller already wires up for dismissal, and I don't have to invent a separate exit route. Routing Back to onSkip instead would be wrong, because skipping is a deliberate user choice and Back is not.

The two buttons, the blue YES button and the grey one on c.bg3, pass their resting colour as unfocusColor. The shared button, probably TvButton, now takes backgroundColor for the unfocused fill, alongside focusColor and focusRequester, so those arguments need renaming. Its focusable parameter defaults to true, so the buttons should stay focusable, but I still need to check other callers for the old names.

A test should press Back on the screen and check that onDismiss runs once while onEnable and onSkip do not. It should also check that each button shows its resting colour when unfocused and focusColor when focused.